The autocomplete spinner's dropdown closes when it shouldn't. Editing the start of a longer entry, for example replacing the first character of "abcdef", hides the suggestions even though the field still holds more than three characters. The drop-down button can also get out of step with the popup that is actually on screen. The dropdown should hide only when the whole text is under three characters, and the button should toggle according to whether the popup is really visible.

Right now onTextChanged compares start + lengthAfter with 3. That value is the end of the changed range, not the length of the text. A one-character edit at the start of a long string comes out below 3 and dismisses the dropdown. The dropdown button's click handler checks isDropdownShowing(), which its comment describes as a locally tracked flag. That flag can probably drift from the real popup state, for example when the system dismisses the popup on its own. I'll use text.length() in onTextChanged, since the rule is about total length. In the button handler I'll use isPopupShowing(), the AutoCompleteTextView's own view of whether the popup is up. Inside onTextChanged I'm leaving the isDropdownShowing() guard as it is. I'll update the comments there, and the one in reset(): setText("") now closes the dropdown because 0 < 3.

Edge cases: a text of exactly three characters must keep the dropdown open, and two must close it. Pasting over a prefix of a long string must not close it. A test should replace the first character of "abcdef" and confirm the popup stays open. It should confirm that deleting down to two characters closes it. It should also confirm that the button opens the popup with short text and closes it when isPopupShowing() is true.